ParserUtils keeps per-thread DOMParser and DocumentBuilderFactory instances, but reading them back needs explicit casts. That clutters the code and gives up compile-time type checking. The accessors should read the cached instances with their proper types and no casts.

Right now getTldomparser and getTlDocumentBuilder call get() on tlDomParser and tlDocumentBuilder and cast the result to DOMParser or DocumentBuilderFactory. Each method creates the object when nothing is cached for the thread, and then stores it with set(). The casts are probably there because the ThreadLocal fields are raw or declared with Object, so get() returns Object. The fix I want is to declare the fields as ThreadLocal<DOMParser> and ThreadLocal<DocumentBuilderFactory>. I'd rather do that than suppress a warning or wrap the calls in a helper, because the compiler then checks that only the right type is ever stored, and the casts can simply go.

Behavior stays the same. The null check, lazy creation, set() call and per-thread configuration comment are untouched. I still need to check the field declarations and any other code that touches these ThreadLocals so everything compiles with the typed fields. A test should pin down that repeated calls on one thread return the same instance and that a different thread gets a separate one.